The hourly forecast binding for the main screen is hard to follow and hard to maintain. It overrides data-binding hooks under short, unclear names such as c, f, h and k, and it refers to lifecycle and click types under unclear names. Its root click listener comes from an unrelated material date-picker package. The class should read like an ordinary data-binding implementation, using the library's real LiveData and binding method names. Clicks should go through the app's own listener type, and the text size should use the shared weather view helper, the same as the sibling bindings.

This class binds the 12-hour forecast card. On every bind pass, the method now called c() takes the dirty flags under the lock, and when model bits are dirty it pulls two live values from MainFragmentViewModel: uiMode and hourlyForecast. Both are typed as j0_2 and read with d(). Once the setup bit 8 is set, c() puts a click listener on the root layout, sets the date text size with DimensionHelper.applyTextSize, and sets the icon size through GuidePercentHelper. The other hooks are f(), which reports pending bindings; h(), which resets the flags to the setup bit; and k(int, int, Object), which reacts to field changes. The click listener is a u_2 built with (1, 1, this), and its type comes from a material datepicker package. None of these names says what the code does.

The fix is to express the class in the data-binding library's own vocabulary. The lifecycle type becomes LiveData, and values are read with getValue(). The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The views are mapped with mapBindings(null, view, 8, null, sViewsWithIds). Since these override base-class methods, the signatures have to match exactly. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (localFieldId, Object object, fieldId), so the field id moves from second to third place. The body only compares fieldId to 0 and casts object, so the logic stays the same, but a mix-up in the order would silently break the dirty-bit updates.

For the click, I use the app's ViewClickCallback built with (this, 1), and not the u_2 type. The binding already implements OnViewClickListener, and the sibling bindings (daily forecast, alert) move to the same callback type in this work. They pass the source id as the second argument, for example ids 1 and 2 in the daily binding. So the root click must still reach onViewClick with source id 1. For the text size, I call WeatherViewBindingsKt.setTextSizeDp with the integer read from R.integer.integer_size_16, as the ten-day item binding does. That removes the app.layout.DimensionHelper import. I chose this over keeping DimensionHelper because the shared helper is the one the other bindings now use, and the icon path already reads the same integer resource directly.

A few edge cases. The null checks on viewModel and on each LiveData stay in place, so a missing view model or an empty value still leaves uiMode and forecast as null. The flag layout does not change: 1 for uiMode, 2 for forecast, 8 for setup, and 0xf for model changes. The constructor currently ends by calling this.h(). After the rename, that call, and any other calls inside the file to the old short names, still need a look so they resolve to the intended method and do not fail to compile. The this.o(...) observe calls keep their unclear name, and I leave them alone for now.

Beyond this file, MainFragmentBinding4 and ViewDataBinding probably need to declare the readable method names and mapBindings for these overrides to compile. ViewClickCallback has to exist in app.listener with a (OnViewClickListener, int) constructor. setTextSizeDp has to accept a TextView and an int. The parallel bindings are being changed in the same pass, so the names should line up across them.

A test should check several things. Inflating the layout and running executeBindings should register the root click listener, and a click should reach onViewClick with id 1. The date text size should equal the integer_size_16 value. Changing the uiMode or hourlyForecast LiveData should mark the binding dirty through onFieldChange. hasPendingBindings should turn false after a bind pass. A null view model should bind without throwing.